The paging code in the search repository names the request offset misleadingly. In several places it is held in variables or parameters called `limit` or `length`, and one comment even warns "Despite the name, this is the request offset." Anyone reading the moreData calculation has to work out that "limit" really means "where this page starts." I want the names to say what the value is, so the paging logic reads correctly at a glance and nobody treats it as a page size by mistake. Behaviour should not change in any way.

Today the search path reads `params.getOffset()` into a local called `limit`. That local gets a null check and is then passed into `toSharedPage` or `toContentPage`, whose parameter is also named `limit`. The Javadoc on `toContentPage` already calls that parameter "offset of the requested results." Inside each helper, and in the earlier page-building lambda that uses `request.getOffset()`, the value is copied once more into a local `length`. Then `moreData` is computed as `total > (length + hits.size())`. So a single value carries three names, and two of them suggest a size rather than a starting position. That is the whole problem. The arithmetic itself is right: there is more data when the total exceeds offset plus the hits counted in this response.

My plan is to rename everything to `offset`. That covers the local in the search method, the parameters of both helpers, and the `length` local in the first lambda. In the two helpers I will drop the `length` alias and use the parameter directly, because copying an int under a different name adds nothing. I will also rewrite the "Despite the name" comment so it simply says the offset only feeds the moreData calculation, and update the `@param` tag to match. I considered keeping `limit` and just adding clearer comments. The existing comment shows that approach already failed to make the code readable.

Nothing else needs to change. The renamed parameters are private, and both helpers are only called from that one branch in this file. The null check on the boxed `Integer` stays, and the unboxing into the `int` parameters works the same way. So a null offset still falls through to whatever follows the branch, as before. The comments about counting against raw hits, including null hits, still apply unchanged. I need to take care that the new `offset` name does not shadow any other variable inside the lambdas. Nothing in the nearby context uses that name, but I will confirm it when compiling.

Since this is a pure rename, tests should pin down the unchanged behaviour. With an offset of 0 and hits equal to the total, `moreData` should be false. A nonzero offset whose sum with the hit count falls below the total should give true. These checks should pass both before and after the rename, for both the shared-ref path and the plain content path.